When a timed schedule cycle item is created from a selected start time, its end time is wrong whenever the start is not on the hour. "0900" correctly ends at 959, but "0930" yields 989, which is not a real time. The end should always be exactly 59 minutes after the start, so "0930" ends at 1029.

Right now `endHhmm` is computed as `Integer.parseInt(selectedHhmm) + 100 - 41`, which is plain integer addition of 59 to the HHMM number. That only works when the minutes are zero. Any other minute value overflows the minutes digits instead of carrying into the hour. The same expression is repeated in the default assignment and in the `DailyActivity` and `WeeklyActivity` branches, so all three paths are wrong in the same way.

`ScheduleCycleMaintenanceActivity` already has `addEndMinutes`, which converts HHMM to total minutes, adds 59 and converts back. Reusing it avoids a second copy of the arithmetic. I only need to drop its `private` modifier so this class can call it, and route all three assignments through it. I'm leaving the branch structure as it is. The helper does not wrap past midnight: a start of "2330" gives 2429. That case probably deserves a separate look. Tests should pin down 0900→959, 0930→1029 and 1201→1300, and that a non-numeric `selectedHhmm` still throws `NumberFormatException`.